The QR-code page opens with the wrong name when the logged-in username contains spaces, `&`, `#`, non-ASCII characters or other reserved URL characters. The `tgname` value gets cut short or turned into extra parameters. The page should always receive the exact username. This needs fixing in every place that opens the QR-code page.

In `WebViewHandler`, the code builds the QR-code address by gluing the stored `userid` and `username` onto the query string as they are. It then hands the result to `WebViewActivity` as `loadpath`. A username with `&` starts a new parameter. A `#` turns everything after it into a fragment. Spaces and non-ASCII characters make an invalid URL, which the WebView may mangle. So the server can see a truncated or wrong `tgname`.

The fix is to pass the username through `Uri.encode` before appending it. `Uri.encode` is already in the Android framework, and it percent-encodes everything outside the unreserved set, including spaces as `%20`. That suits a query value. `URLEncoder` would add a checked exception and turn spaces into `+`. A QR-code URL with the same query string, on a different host, is built in `VIPFragment`, so it needs the same encoding. Any other place that builds this address still needs a look.

I'm leaving `userid` as it is, on the assumption that it is numeric. A test should check that a username like "a&b c#é" comes back intact as `tgname`. It should also check that a username with no special characters produces the same URL as before.